Fragments close themselves through the shared fragment navigator using several different back calls: popFragment, pop, back, navigateBack and popBack. The navigator's back operation should have a single name that every fragment uses. That way back behaviour reads the same everywhere and is easy to find and maintain.

In SearchHomeFragment, three paths leave the screen by calling fragmentNavigator.popFragment(), each behind a null check on the navigator. Two of them follow a data_error_msg toast, when the question bundle or the keyword is missing. The third is the back click handler, wrapped in a try/catch. Other fragments reach the same navigator with pop(), back(), navigateBack() or popBack(). Some also open screens with pushFragment while others may use startFragment. I am settling on goBack for returning and startFragment for opening, and renaming the call sites rather than adding aliases on the navigator, so that only one name survives.

In this file I only switch popFragment to goBack. The null guards, toasts, early returns and try/catch stay exactly as they are. The navigator type and every other caller need the same rename, including GuideSearchFragment, which calls it without a null check. Otherwise the build probably breaks once the old names go away. A test should confirm that a missing bundle or keyword shows the toast and then goes back once, and that the back button does the same.